The listener adapters that HomeActivity registers in onCreate are hard to follow. The handlers they call in HomeActivity have long, unclear names like _lambda$onCreate$1$com_example_roundedgestory_activity_HomeActivity. The click listeners are called ClickListener1, ClickListener2 and ClickListener3, which says nothing about which button each one serves. The class declarations also carry a stray "lambda" comment. Readers want the names to say plainly what each piece does: the system UI visibility handler, and the frame, creation and settings button handlers. Behaviour must stay exactly the same.

Right now SystemUiVisibilityListener keeps a final HomeActivity reference. In onSystemUiVisibilityChange it copies that reference into a local homeActivity before a flattened loop that switches on state. In one branch it calls homeActivity._lambda$onCreate$0$com_example_roundedgestory_activity_HomeActivity(i) and passes the flags through untouched. On the HomeActivity side, that method re-hides the system UI when the fullscreen flag is cleared. The three click adapters follow the same pattern, forwarding to the $1, $2 and $3 handlers, which open MainActivity, MyCreationActivity and SettingActivity. None of these names explains anything, and that is the whole problem.

I'm going to rename the HomeActivity handlers after what they respond to: onSystemUiVisibilityChange, onFrameClick, onCreationClick and onSettingClick. I'll also rename the click adapters after the button each one is wired to in onCreate, so btnFrame, btnCreation and imgSetting each get a listener with a matching name. SystemUiVisibilityListener already has a clear name, so it stays; I'll just drop its "lambda" comment. I could fold the adapters into the activity, but that reaches further than a rename. Keeping the classes and changing only the names keeps the flattened control flow and the state strings exactly as they are. The local homeActivity variable can go, since calling activity directly reads better. The field is final and set in the constructor, so the same instance gets the call.

Since the handlers are package-private, I'll need to search the project for any other callers of the old method names, and of the old ClickListener class names. The onCreate registrations have to be updated to use the new constructors. For testing, I want to check that a visibility change without the fullscreen flag re-hides the UI, one with the flag does nothing, and each button still opens its own activity exactly once.